Some fragment code checks and sets state with bare numbers: a bottom sheet state compared against 2, and span text made bold with 1. Readers cannot tell what these numbers mean. They should use the named Android constants, with no change in behaviour, so the code is clear and safe to maintain.

In GoodsPackageFree2Fragment, the bottom sheet callback's onStateChanged compares state with 2. The comment next to it says this means STATE_SETTLING, and that is when updateMainImage runs. The price spans in the package detail call setBold(1), and CarFragment's "合计：" label does the same. The numbers are correct. On the Android side, BottomSheetBehavior.STATE_SETTLING is 2 and Typeface.BOLD is 1. The trouble is that a reader has to already know that, and a typo would compile without complaint. I'll swap in BottomSheetBehavior.STATE_SETTLING and Typeface.BOLD. The values are identical, so nothing changes at runtime.

I'm using the framework constants rather than adding local ones, because they already exist and they match what the surrounding comment names. Each touched file needs imports for Typeface, and this fragment needs one for BottomSheetBehavior if it isn't already imported. SpanBuilder.setBold probably passes its int through as a Typeface style, but I should check that. Other setBold(1) callers may exist and still need a look. No new test is needed beyond confirming that the bold price text and the settling-time image update still behave as they did before.